The main MIDlet class carries dead static state. One is a shared Graphics field that only the win splash uses as a detour for its own paint context. The other is an unused image slot. Clean these out so drawing always goes through the paint method's own Graphics and the class holds no leftover fields.

MainMidlet declares a public static Graphics g. Game's win splash assigns its paint Graphics to it and then passes MainMidlet.g to BitmapFont.drawString, which is only a round trip back to the same object. Keeping a Graphics outside paint is fragile, because it outlives the call it belongs to. Game will pass its local g directly instead, and then the static field and the Graphics import in MainMidlet can go. The static extraImage sits in the image list next to groundImage and the others. It probably has no readers or writers, but I still need to search the project before I drop it. The same search should confirm nothing else touches MainMidlet.g.

The same cleanup pass makes small readability renames. In BitmapFont, tmp becomes row. In MenuCanvas, key becomes gameAction, and Thread.currentThread().sleep becomes Thread.sleep. In GameScreen, help becomes gameStarted and thre becomes quitThread, and Game updates its reference to help. None of this changes behaviour. A build that compiles, plus a check that the "Congratulations" splash still draws, covers it.